The view-binding classes look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go find the helper to learn that it returns the child view for an id, or null. This affects the small today-special item binding and the other binding classes in the same way. The lookups should read as what they are: a search for a child view by id. Behaviour must not change. The order of the checks and which missing id gets reported should stay exactly as they are.

In the small today-special item binding, the bind method sets `id` to each resource id in turn: `cv_small_today_special`, `iv_small_today_special`, `iv_sold_out`, and so on through `tv_small_today_special_title`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null result. The comment at the top of the block already explains why the order matters. `id` is reassigned before each lookup, so the error names the first missing view and the views after it are never checked. None of that is wrong. The only problem is that `a` is an opaque name at every call site. It hides that the helper searches `rootView` for a child with the given id and returns it typed to whatever the caller assigns, whether `CardView`, `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`.

I want the helper reachable as `ViewBindings.findChildViewById`, because the name then states the contract at each use. I considered two other ways. One is inlining `rootView.findViewById(id)` at each site. That would spread the lookup across many binding classes, and it could change results if the helper does more than a plain `findViewById`, which I still need to check. The other is wrapping `a` in a local method per binding, which only adds indirection. Renaming at the shared helper keeps a single definition. Every binding class, including the deliver-address, live-product and star-product bottom-sheet bindings, then switches over uniformly.

The edge cases come from generics and ordering. The helper must keep its generic return type so that assignments like `CardView cvSmallTodaySpecial = …` still compile without casts. I have to confirm the renamed method keeps the same signature and the same null-returning behaviour rather than throwing. Otherwise the `break missingId` path would stop working. Each call keeps its position and its preceding `id =` assignment, so the reported id stays the same. Special cases such as the deliver-address binding casting `rootView` directly to `LinearLayout` are not lookups and stay untouched. Before I call this complete, I also need a project-wide search for any remaining `ViewBindings.a(` callers, since more binding classes change than the ones I am looking at right now.

For tests, I want a bind test on a layout missing one of the later views, say `tv_small_today_special_title`. It should pin down that the exception still names that id, and that a layout missing an earlier view reports the earlier id instead. A test that binds a complete layout should confirm that every field is non-null and has the expected type.